Calls to Utils.showToast in ResetSignatureActivity and in several other reset and register screens pass a bare 0 as the duration. Nobody reading them can tell this means a short toast. The duration should be stated explicitly as Android's short toast duration, with no change in behaviour.

Right now ResetSignatureActivity shows two toasts, and both pass a literal 0 as the third argument to Utils.showToast. One fires when restNum is below zero, warning that the signature is over the maximum length. The other fires after updateSignature succeeds, with the send-success message. In Android, 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts, but the magic number hides that. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm leaving the -1 fourth argument alone because its meaning isn't in scope here.

Using the framework constant is better than adding a project-level alias, because whatever Utils.showToast does with the duration probably ends up going to Android's Toast. The same pattern shows up in ResetPasswordActivity, PhoneRegisterActiveActivity, ResetRemarkActivity, ResetRoomInfoActivity, ResetLuckImageActivity and ResetTagActivity, so I'll update all of them for consistency. Other callers may remain and still need a look. Nothing changes at runtime, so the only checks needed are that the code compiles and that the toasts still show briefly.